The pending-challenge count on a user can drop below zero. The challenge list clears the count once the pending list is opened, and a challenge rejected after that pushes the count to -1. A negative badge count is meaningless, so the count should stop at 0.

Right now updatePendingChallenges treats a null count as 0 and then stores the plain int sum of the current count and the addition. The Javadoc even says a negative addition can take the count below zero. The real trigger is the flow in ChallengeListFragment: opening the pending list resets the count, and rejecting a challenge afterwards subtracts one, leaving -1. I could guard that one call site, but any other caller that decrements would hit the same problem. Clamping with Math.max(0, sum) inside the setter fixes every caller at once, and the count never legitimately needs to be negative.

The null-to-0 step still has to run first, because unboxing a null count would throw. I'm rewriting the Javadoc to state the floor at 0 and to name the rejected-after-cleared case. A test should cover three cases: 0 plus -1 stays 0, null plus -2 gives 0, and 5 plus -2 still gives 3.